When this genre tracks screen loads more than once in quick succession, an earlier 20-second timeout can still fire and close the loading dialog that belongs to a later request. Only the most recent load should control the dialog's timeout, so the dialog does not vanish early.

Every time this load path runs, it posts a fresh anonymous Runnable to `handler` with a 20-second delay. When it runs, it calls `dismissMusicSourceSpecialDialog()` if `FeatureFlags.l2` is set. Each post is a new object and nothing ever cancels it, so these timeouts pile up. A timeout left over from a previous load fires partway through the new request and closes its dialog too soon. I can't cancel an anonymous instance I no longer hold a reference to, and that is the root cause.

The fix is to keep the runnable as a single final field, `dialogTimeout`, with the same body as before. Before posting, I call `handler.removeCallbacks(dialogTimeout)`, which restarts the 20-second window on every load. Calling `removeCallbacksAndMessages(null)` would be too broad, because it would also drop any other callbacks that are pending on this handler. The flag check stays inside the runnable, so behaviour with the flag off does not change. A timeout can probably still fire after the fragment is destroyed, since nothing here removes it. Whether that needs handling elsewhere still needs a look. A test should trigger two loads a few seconds apart and check that the dialog is dismissed only 20 seconds after the second one.